LayerProperties, the immutable holder for a layer's anchor, position, scale, rotation, transform, opacity, start opacity, skew and skew angle, is written against short, opaque type names such as e_2, m_2, g_2, b_2 and d_2. It implements an interface named w0.b_2 through a method called a. It is hard to tell what each property holds or what contract the class fulfils. I want the class to use the Lottie library's public animation and model types and its documented content-model method, so that readers and callers can follow it. Null handling and the constructor's parameter order must stay as they are.

Right now LayerProperties stores nine properties under opaque type names. Anchor is an e_2 and position is an m_2<PointF, PointF>. Scale is a g_2 and transform is a d_2. Rotation, opacity, start opacity, skew and skew angle are all b_2. The class implements w0.b_2, and its only interface method is a(com.airbnb.lottie.a_2, x0.a_2), which returns an r0.c_2 and always returns null. The behaviour is trivial. What hurts is readability: nothing in the names says that b_2 is a float animation or that the interface is Lottie's content-model contract.

Other parts of the codebase are moving to the real Lottie names at the same time. DataCache now holds LottieComposition. ActionListener now speaks in KeyPath and LottieValueCallback. So the plan is to map each opaque type to its Lottie counterpart and leave the rest alone. Anchor becomes AnimatablePathValue and position becomes AnimatableValue<PointF, PointF>. Scale becomes AnimatableScaleValue and transform becomes AnimatableIntegerValue. The five b_2 fields become AnimatableFloatValue. The interface becomes ContentModel, and its method is toContent(LottieDrawable, BaseLayer), returning Content. I'm inferring these mappings from usage and from how the neighbouring files were converted, so the other call sites are worth a look to confirm them.

I could wrap these types behind local aliases or adapters instead. That adds a layer with no benefit, because the class is only a data holder. Using the library types directly matches what the neighbouring files do.

Behaviour must not shift. The no-argument constructor still passes nine nulls. The nine-argument constructor keeps its unusual order, with skew and skewAngle before opacity and startOpacity, and the doc comment warns about this. Since skew, skewAngle, opacity and startOpacity all become the same AnimatableFloatValue type, the compiler still can't catch a caller who swaps them. So I must keep the parameter order exactly and not tidy it up. toContent keeps returning null. The getters keep returning the stored fields unchanged.

The class also builds an s0.o_2 from itself. I'm leaving that import and its use as they are, because that type isn't part of this renaming. Other files probably still refer to the old type names when they construct LayerProperties or call the old a method. Those callers need to be checked and updated alongside this class. Any subclass that overrides a would also stop compiling once the method is toContent.

A test should pin down that the no-argument constructor leaves every getter returning null. It should also pass nine distinct values to the full constructor and assert that each getter returns the value from its position. This guards the skew/skewAngle versus opacity/startOpacity ordering. Finally, it should check that toContent returns null for any drawable and layer, including null arguments.